In the formula viewer's full-screen ad path, the code declares the progress dialog on one line and assigns it on the next. It also keeps a Handler in a local variable that is used only once. This is redundant noise. Tighten it so the code reads directly, with no change in behavior.

In FormulaViewerActivity, when AdManager.shouldShowFullScreenAd() is true, the code declares a final ProgressDialog and assigns it on the following line. It makes the dialog non-cancelable, shows it, then creates a local Handler whose only use is a single postDelayed call with an anonymous Runnable. Both locals are split or temporary for no reason. The Runnable captures progressDialog, so that variable has to stay final. Merging its declaration and initialization keeps it final and captured exactly as before. The handler variable is never referenced again, so calling postDelayed on a fresh Handler inline does the same thing.

I'm applying the same cleanup to the matching block in FormulaViewImageActivity, and removing similar single-use locals elsewhere, such as view holders that are created only to be returned. Behavior must not change: the delay, the non-cancelable dialog and the swallowed errors stay as they are. A test should confirm that the hint dialog still appears and that the ad still fires after the delay.